The two Renren detail screens, the event detail and the friend's place detail, misbehave in three ways. If someone puts away the loading dialog with Back and taps 分享 before the city lookup answers, nothing useful happens, because the place is not ready until the city arrives. In the event list, a recycled row can keep the icon of the event it showed before. Returning to either screen after the application has been restarted, with no place kept, crashes instead of closing. Sharing should work straight away, rows should show only their own icon, and an empty reopen should simply close.

Both detail activities read the place from the intent and start a city lookup. `mMapbarPoi` is probably filled in only when the MSG_GET_CITY answer comes back. The existing tests work around this: one waits for the loading dialog to stop showing, the other waits for `mMapbarPoi` to become non-null. A user does not wait. If they dismiss the dialog with Back and tap 分享, the share button has no place to work with yet. In `onCreate`, `getCity(mAvPoiItem.getLatitude(), ...)` and `getCity(mPoiInfo.getLat(), ...)` also dereference the place right after reading the intent. When the screen is rebuilt with `is_back_pressed` after a restart and no place is kept, that reference is null and the screen crashes.

For the share problem, I build `mMapbarPoi` right away from the Renren item using `PoiTransferUtil` (`transferRenrenPoiToOur` or `transferRenrenPoiBaseInfoToOur`). The city handler then only has to add the region name. I could instead disable the button until the city arrives, but the name and coordinates are already known, and only the city is missing. Holding the user back for that would be worse. I still need to confirm that the MSG_GET_CITY handler fills in the existing object rather than replacing it with one that lacks fields. For the missing place, I check it right after reading the intent and call `finish()` and return before any view setup. Nothing on the screen would make sense without a place.

The icon bug is in the adapter's `getView`. When the cached file exists it decodes it and sets the bitmap, but when the file is missing it leaves the ImageView alone. A converted row therefore keeps whatever the previous item drew. Clearing the drawable in the else branch is the least intrusive fix, and the download path can still fill it in later. The price rows already switch their own visibility. I only want the test to confirm that they go GONE and come back.

The test changes follow from this. In the event-detail flow I wrap the search host's handler so it blocks on a latch until released. That keeps the city from arriving, so the early-share case can be exercised deliberately. With the lookup held, I press Back on the latest dialog, tap 分享, and check that ShareDialogActivity starts with a `RenrenShareParameter` whose POI name is 西单大悦城. A `finally` block releases the latch and puts the original handler back, so a failure does not hang later steps. The later "city" waits now check that `getRegionName()` is non-null. Watching the dialog or a non-null `mMapbarPoi` no longer means the city came in.

For the icon, I wait until `mIconIndex` reaches 5 so icon downloads are done. Then I find the first item after the group buy with an empty current price and delete its cached icon file. I render row 0, assert it has a drawable, and reuse that view for the plain item. The discount line should be GONE and the image null. Reusing the view again for row 0 should bring the 原价 text back and make it visible.

Finally, both detail tests gain a restart case. I build the activity from an intent carrying only `is_back_pressed` and assert `isFinishing()` after create. That pins down both the absence of a crash and the fact that the screen closes.